The Robolectric host that plays React Native's part cannot drive native modules that open their own screen with startActivityForResult. A payment-style module call starts an activity, but the host never brings that activity up. It keeps treating the main activity as current and waits on the promise, which never settles. We need such a call to open the started screen so that later commands like click, type, prop, back and shot act on it. When that screen finishes, its result should reach the modules the way React Native would deliver it, so the promise resolves.

Today `call` looks up the module method, invokes it, runs `idle()` and returns the promise. The command handler then either awaits a used promise or prints the soft input mode. `current` stays on `mainActivity` unless something else moves it. If a module calls startActivityForResult, Robolectric only records the intent on the main activity's shadow. Nothing creates that activity, so `find` still resolves ids against the main screen. Nothing ever calls `reactContext.onActivityResult` either, so the module's promise hangs and `promise.await()` blocks.

After invoking the module, I'll ask `Shadows.shadowOf(mainActivity)` for `nextStartedActivityForResult`. If there is one, I build that activity class from the intent's component with `Robolectric.buildActivity(...).setup()`. I keep its controller and request code, and make it `current`. In `run`, when a screen is open, I print what opened instead of awaiting, since the promise cannot settle until the screen closes. I could have the shadow intercept startActivity more broadly. Reading the recorded intent for result is simpler, and it matches exactly the case where a result has to come back.

Closing happens after `click` and `back`, because those are the user actions that can finish the screen. The screen may finish asynchronously, for example after a terminal callback on another thread. So `close` polls, idling the main looper and sleeping briefly, until `isFinishing` or a timeout that defaults to 5_000 ms. If the screen hasn't finished by then, it returns and leaves the screen open, so a click that only changes state inside the screen isn't mistaken for completion. Once it has finished, I read `resultCode` and `resultIntent` from the shadow. Then I clear `screen`, restore `current` to `mainActivity`, and take the controller through pause, stop and destroy. Finally I pass the result to `reactContext.onActivityResult` with the main activity and the saved request code. When no screen is open, `close` returns at once, so the plain click and back behave as before apart from that check.

The opened screen probably needs a payment terminal to talk to, so the host starts `PaymentTerminal` in `init`. The test runner config also gains a `ShadowWebEngine` shadow, which the screen probably relies on. A test should pin down three things. A module call that starts an activity makes later `find` calls resolve on that activity. Finishing it through a click or back delivers the right request code, result code and intent through `onActivityResult`, and the module's promise then resolves. A click that doesn't finish the screen leaves it current.